The voucher service item binding no longer matches the names used elsewhere in the project. Its parent binding class and the click-callback interface now use different names for the avatar view, the stored service item and the click method. As a result, this class references members that no longer exist and will not compile. It needs to use the current names so the voucher service list builds and behaves as before: it shows the service icon and type name, and a tap hands the selected item to the choose-service dialog. No behaviour should change.

Right now the binding implementation works with three old names. It clears the tag on `this.avatar` and passes that same view to `loadImageNoPlaceholder`. It keeps the bound model in `mItem`, which `setItem` writes and `executeBindings` and the click handler read. It also overrides `_internalCallbackOnClick(int, View)` from the click callback. The change in the other binding classes is consistent: `_internalCallbackOnClick` becomes `onClick`, and view and variable fields are renamed. From that I infer that the `ClickListener` callback interface and the generated parent `VoucherServiceItemBinding` now declare `onClick`, `imgAvatar` and `mServiceItem`. This is probable rather than confirmed. I still need to check the parent class and the interface to be sure the spellings match exactly.

Because the click method carries `@Override`, I can't keep the old name beside the new one. The class has to override the method the interface actually declares. Adding local fields under the old names would shadow the inherited ones and leave two sources of truth, so that is worse. The right move is to rename every use of each name in this file.

The logic itself must not move. `setItem` still ORs in `0x2L` and stores the argument, now into `mServiceItem`. `executeBindings` still binds the icon and type only when `dirtyFlags & 0xaL` is nonzero. The dialog alone (`0x1`) still updates no view. `onClick` still reads `mDialog` and the item when the tap happens and null-checks the dialog before using it. The CircleImageView cast from `bindings[1]` in the constructor is unchanged. Only the field it ends up in has a new name. The public `setItem` name stays the same, so adapters that call it need nothing.

The other binding implementations need the same treatment, and some of them are already being updated. Anything else that calls `_internalCallbackOnClick` or touches `.avatar` or `mItem` on this binding still needs a search. As for testing, the first check is that the project compiles. After that, a test should bind an item and confirm that the avatar loads the service icon and the text shows the service type. It should then change the item and tap, and confirm the dialog receives the new item. Finally, it should confirm that a tap with no dialog set does nothing.